In the "My" page of the app, a logged-in user who taps the bank card entry or the frozen deposit entry before the page's account data has loaded can crash the app, because the handlers read the account state right away. These taps should just do nothing until the data is available. Separately, the valuation entry opens its web page through a router link whose inner page address is embedded raw. Its own query parameters can then get mixed into the outer link, so the page may not open with the right parameters.

The click handler in MycypFragment branches on mineData.getAccountState() for the bank card entry and for R.id.lil_frozen_deposit once CypGlobalBaseInfo.getUserInfo().isLogin() is true. For the bank card case that value is also logged. mineData is probably filled in asynchronously after the mine info request returns. A quick tap, or a failed request, leaves it null, and the first dereference throws. I'll add a null check right inside the login branch of both cases and break out of the switch, so the tap is ignored. Showing a toast or triggering a reload would also work, but silently skipping is the smallest change. The three-way split on 109, 101 and the rest stays exactly as it is once data exists. A test should cover a logged-in click with mineData null for each entry: no exception and no navigation. With data present, routing should be unchanged.

For the valuation case, evaUrl has its own query string with appKey and bridgeName, joined by "&". When it is concatenated raw after "url=", the router probably parses appKey or bridgeName as parameters of the outer velvimex link. Encoding evaUrl with URLEncoder.encode, as the wallet links in this file already do, keeps it intact as a single value. A test should check that the router receives the full evaluation URL, including both parameters, after decoding.